The AppResource fields for size, download count and update state, and its listener-registration method, have single-letter names (k, u, F, a). This forces readers of code such as the download-count comparator to guess their meaning. Give them descriptive names everywhere they are used, with no change in behaviour.

DownloadCountComparator's compareByDownloads reads app1.u and app2.u. It returns 1 when the first count is lower, 0 when they are equal, and -1 otherwise, so higher counts sort first. Its header comment has to describe the ordering "by u", which says nothing. The AppResource javadoc already explains that u is the download count, k is the size in KB and F is the update state. Renaming the fields to downloadCount, sizeKb and updateState puts that meaning in the code itself. I am renaming the fields rather than adding accessors or leaving comments at each use site, because the rest of AppResource uses plain public fields. The comparison logic and its ordering stay exactly as they are. Equal counts still give 0.

Every reader and writer has to move with the rename. That includes the loader that fills u and k from JSON, and DatabaseHelper's cursor mapping, its ContentValues and its UpdateSize.totalSize sum. The class comment that mentions the short names comes out, and a(listener) becomes addListener, which probably has callers elsewhere that I still need to check. A test should pin down that 10 versus 3 returns -1, 3 versus 10 returns 1, and equal counts return 0.